The school bus position activity test fails to reliably find the bus list popup. After clicking the OK button it takes the most recent popup in the app, but the school tab's notice can also pop up then. The test should inspect the screen's own bus popup.

Right now the busList helper clicks btnOk and then asks Robolectric's shadow of the application for getLatestPopupWindow. That returns whichever PopupWindow was shown last anywhere in the app. When the school tab's notice pops up at about the same time, it can be the latest one, and the test then checks the wrong window. The assertion on isShowing, or the lookup of R.id.listview in its content, probably fails or gives a null.

I'd rather read the activity's own popup directly. ReflectionHelpers is already imported, so I can read the field named "pop" on the schoolbusPositionActivity instance. The helper then no longer depends on the order in which popups appear. It does depend on that field name, so a rename in the activity would break the test. Once this is in place the RuntimeEnvironment import has no other use and can go. The helper should still assert the popup is showing and find the ListView inside the bus popup's content.